This file still imports ColorResources from the old colors package and collectLatestInActivity from the old flows package. Both helpers have moved, so these imports no longer resolve and the file fails to compile. It needs to build again against the helpers' current packages.

The file pulls in two helpers through import paths that are out of date. ColorResources comes from colors, but the color resources now live in app.theme, where SportColorMap and the new promo color getters use them. collectLatestInActivity comes from flows, and SplashActivity now gets it from app.extensions2. The cause is only the package move. Nothing about how these helpers behave changes, so I repoint the two imports and leave every call site in this file as it is.

I could add aliases in the old packages instead, but that keeps two homes for the same helper, and the rest of the codebase is already moving to the new locations. I still need to check whether any other files in the project import the old colors or flows packages. I also need to confirm that the resource names this file uses exist under app.theme.ColorResources. A clean compile of this file is the main check. The flows that collectLatestInActivity collects here should behave the same as before.